The saved beats tab in the profile screen no longer matches the shared APIs it calls. Its analytics calls use parameter names that the analytics manager no longer accepts. It marks a beat as playing with a setter call where the presentation model now exposes a plain property. It builds the beat holder with argument names the holder does not define. Bring this view model back in line with those APIs so it compiles again. Play and stop events for saved beats must still be logged with the same category, item, action and beat_id.

Right now SavedBeatsTabViewModel calls analyticsManager.logEvent with named arguments eventCategory, eventItem, eventAction and properties. Other view models in the project pass category, item, action and parameters. Some of them, like SpecialOfferViewModel and LessonFinishedViewModel, are being moved from a mix of customParams, eventParams and params onto those same names. So the logger's signature is probably settled on category/item/action/parameters, and the old names here won't resolve. The mismatch appears in two places: the play-beat path and the stop-preview path. I'll rename the arguments in both. The values stay exactly the same: PROFILE, BEAT, PLAY or STOP, and the beat_id map.

The same drift affects two model types. The saved beat presentation is marked playing through setPlaying(true). It should now be a property assignment, isPlaying = true, much as db.isDownloaded() becomes a property read elsewhere. BeatPresentationHolder is built with rankInfo and beats. Its parameters are probably beatToSave and savedBeats, so I'll pass null for beatToSave and the presentation list as savedBeats. Named arguments mean a wrong name fails at compile time rather than silently shuffling values, which is why I keep using named arguments here instead of switching to positional ones.

Nothing about behaviour should change. The safe-call on find still skips beats that aren't in the list, and the UpdateScreen event still carries the same list. Other callers of these APIs need a look for leftover old names. A test should check two things. First, that play and stop log the expected category, item, action and beat_id. Second, that after a refresh only the playing saved beat has isPlaying set.